The hold list loader keeps two id lists and two fetch helpers whose names are swapped relative to what they do. The list called `bibIds` holds item record ids and feeds the items lookup, while `itemIds` holds bib record ids and feeds the bibs lookup. The helper names are crossed the same way. The code works, but anyone reading or changing the two-stage lookup (items first, then bibs) is likely to get it wrong. The names should match what each list holds and what each helper requests, with no change in behaviour. The sibling fee and checkout loaders have the same problem and should be fixed to match.

Right now the constructor walks the holds and puts `hold.getItemRecord()` into `bibIds`, or failing that `hold.getBibRecord()` into `itemIds`. If `bibIds` is non-empty it calls `fetchBibDetails()`, which actually builds an `ItemsRequest` from `bibIds`. Otherwise it calls `fetchItemDetails(this.itemIds)`, which builds a `BibsRequest`. When the item result comes back, each holding whose record id equals a hold's item record has its bib id appended to `itemIds`, gets it set as the hold's bib record, and then the bib stage runs through `fetchItemDetails(this.itemIds)`. Every name in this flow says the opposite of what happens.

The cause is just naming. The data flow is correct: item records go to the items endpoint, bib records and bib ids found from items go to the bibs endpoint. So the fix is to swap the names and leave the wiring alone. I could instead swap which request each helper builds so the existing names became true. That would move ids to the wrong endpoint unless every call site changed too, and it is much easier to get wrong than a rename. Adding comments on top of the wrong names would leave the trap in place. So the field holding item records becomes `itemIds`, the one holding bib records becomes `bibIds`, and the helpers become `fetchItemDetails()` (no argument, uses the field, `ItemsRequest`) and `fetchBibDetails(ArrayList<String>)` (`BibsRequest`). Each keeps its current shape and its fallback of calling `onItemsHeld` with the page entries and page bounds. The Javadoc saying this loader reports only the current page stays with the bibs helper, which is where that fallback is.

Edge cases should come out identical. A hold with both records still goes only into the item list. A hold with neither goes into no list. With no item ids the constructor goes straight to the bib stage. An empty bib list still falls back to the listener. The item-result handler still continues to the bib stage even when nothing matched. The comment there about the bib list holding ids from both the constructor and the item matches needs its list name updated.

The fee loader (`ItemListLoader`) has the same crossed fields and helpers, keyed on `fee.getItem()` and `fee.getNote()`, and gets the same rename. The checkout loader (`HoldListLoader`) has only a `bibIds` field that actually holds item ids; it becomes `itemIds` and its helpers are renamed the same way. Its call into the bib stage passes a `bibIds` that is probably a local collected from the item result, and I'll check that it doesn't now shadow or clash with anything. I also need to search for any other references to these private names, though being private they should be confined to each class.

A test should pin the routing rather than the names. Holds with item records must produce an `ItemsRequest` with exactly those ids first. Holds with only bib records must produce a `BibsRequest`. After an item result, the matched bib ids must be appended to the constructor's bib ids, set on the hold, and sent in one `BibsRequest`. With no ids at all, the listener must get the page entries, start, end and total. The same checks run before and after the rename should pass unchanged.